The classes this feature implementation depends on have had their APIs renamed. That covers the controller interface it implements, the BLE service manager, the command channel's transfer builder, the connection link, the data channel and the device object. As a result, this class no longer builds against them. Bring its call sites and overridden methods in line with the current names so the project compiles again. Runtime behaviour must not change: polling, sensor-info and session commands, timeout handling and notification enabling should work exactly as they do now.

This class implements CalBumpController and talks to several collaborators. It asks BleServiceManager for the GATT services at the device address. It builds its runtime-data, sensor-info and session frames through the command channel's createTransfer, which takes the service UUID, write and read characteristic UUIDs, a checksum, the command and two buffers. It compares a TimedRead event's address by going through the link's getBluetoothDevice(). It enables notifications on the data channel, and it gates polling on the device's canRuntimeDataGet(). Its interface overrides are unregisterEvents, isDeviceReady, sendCmdToDevice and getCalBumpDevice. All of those names have moved in the other classes, so nothing here resolves anymore.

I could add the old names back as aliases in the collaborators. The rest of the codebase is already moving to the new names, though. The firmware upgrade manager now builds frames through buildFrame using the DeviceStatusInfo getters, and the OTA updater's task hooks are now onSuccess and compute. Aliases would leave two vocabularies around, so I am renaming the uses here instead. The overrides become begin, isRunning, finish and getDevice, with their bodies untouched. The early return in the no-device-data path calls the renamed finish() in place of sendCmdToDevice(), so it still enters the same method that prepares the device when needed.

For frame building, the firmware path's buildFrame has no checksum argument. All three builders here pass one, so they map to buildPaddedFrame with the same seven arguments in the same order. I need to confirm that buildPaddedFrame really is the checksum-carrying successor of createTransfer and not a variant that pads or reshapes the payload differently. The service lookup moves to getSupportedServices. The UUID comparison loop stays as it is, and I should check that this method still returns every discovered service rather than a filtered subset, or the F000FFC0 match could quietly stop firing.

Several of the new names do not describe what the bodies do, and I want to be careful with them. begin() still unregisters this object from SensorConnectionHelper. finish() still logs " sendCmdToDevice" and drives the command flow. In enableDataNotify, the data-channel call is now isBonded(), and its return value is ignored. Before relying on it, I need to verify in the data channel that this method is the one that actually turns notifications on. If it does not, enableNotifyTask would keep firing after its 2000 ms delay with nothing enabled. The same applies to isSupported() replacing canRuntimeDataGet() as the gate before polling. The log strings still use the old names; I'm leaving them, since changing them is outside a rename.

In onConnectionStateChanged, the null guard and the address comparison both move from the link's Bluetooth device to its getDeviceInfoApi(), so the two stay consistent. A link whose device-info object is null returns early, just as a missing Bluetooth device did before. Only a timeout of exactly 1 with a matching address resets the retry count to 1 and clears onProcess. Every caller of the renamed interface methods elsewhere in the project also has to be updated, and that still needs a sweep.

Tests should pin down a few behaviours. The no-device-data branch with sensor info not loaded should reach the command flow. A timeout event for this device's address should set the retry count to 1 and clear onProcess, while other addresses or timeouts leave both alone. enableDataNotify should schedule its task and actually leave notifications enabled. checkServiceUuid should report the expected service when it is present. Each frame builder should produce the same bytes it did before.